The binding classes' static inflate factories, LayoutFindBinding among them, cast the result of DataBindingUtil.inflate to their own type. That result is already generic, so the cast is redundant and draws IDE and lint warnings. The explicit casts should go, with no change in behaviour or public signatures.

In LayoutFindBinding, both inflate overloads that take a DataBindingComponent return DataBindingUtil.inflate(...) wrapped in an explicit (LayoutFindBinding) cast. DataBindingUtil.inflate is generic in its return type (T extends ViewDataBinding), and the sibling classes ActivityWebBinding and FragmentMeBinding already pass the type argument explicitly. So the compiler can infer T from the declared return type and the cast adds nothing. Removing it leaves the call, layout id, root and attachToRoot arguments, and the return type unchanged. Runtime behaviour should be the same: with inference the compiler still inserts the checked cast, so a layout that binds to a different type fails the same way as before.

I'm applying the same cleanup across the other binding classes. In UserInfoBaseBinding I leave its explanatory comments alone, even though the first one mentions "the cast" and may need rewording later. I'm not adding explicit type witnesses where they are absent, because inference is enough. Compiling the project is the real check. Any test only needs to confirm that inflate still returns the correct binding type.